Screens like the new-password and SMS-verification flows still build their success, info and error alerts through an older dialog helper. The Kotlin context extension builds the same kind of dialog already. These screens should use that one shared Material alert dialog, so titles, theme overlays and the Close button look the same across the app.

Today Context.makeAlertDialog takes a MessageType and branches on Success, Info and Error. For each it picks a title string and a theme overlay, and every other type gets an empty title and the base overlay. The Java callers still go through UiUtils.createAlertDialog with an AlertDialogStyle. I am moving them to ContextExtensionsKt.makeAlertDialog with MessageType.Success, Info or Error. The Warning use in NewPassActivity.onBackPressed becomes Info, since no Warning branch is listed among the three. The server-connection error dialog becomes an Error dialog with an explicit title and description. SMSVerificationCallback's showMessage call goes through TaskUi instead.

In the extension itself I only rename the parameter from messageType to type. The branches, titles and overlays stay as they are. Kotlin callers using a named argument would break, so those probably need a check. The unused backColorNotification locals stay. Tests should pin that each of the three types yields its title and overlay, and that other types get an empty title.